The error details dialog in the crash screen builds its message through an unclearly named helper, n1.c_2.b. This makes the code hard to read and maintain. The dialog should get its text from the library's public, descriptively named API for full error details from the crash intent, and behave the same.

In ClickHandler, one click case builds an AlertDialog for the error details. Its message comes from n1.c_2.b(context5, context5.getIntent()). The name says nothing about what it returns. It probably pulls the full error text out of the intent that started the error activity. The close button and the copy button, which uses DialogClickHandler type 5, stay as they are. I want the message to come from CustomActivityOnCrash.getAllErrorDetailsFromIntent with the same two arguments, so anyone reading the code can see what is shown.

I call it by its fully qualified name so I don't need to touch the imports or clash with other names. Other places in the project, such as the copy handler, probably still call the old helper too and need a look so they stay consistent. A test should open the dialog from a crash intent and check that its message matches what the new method returns for that intent. It should also check that the copy action still copies the same text.